On Tomcat, the file servlet integration breaks because the patched DefaultServlet treats the web app's servlet context as a RebelServletContext, and Tomcat's ApplicationContextFacade does not implement it. Serving static files through Tomcat's DefaultServlet should work with the plugin enabled.

Right now the plugin registers DefaultServletCBP against its own class loader for the list in classNames, and every class in that list gets the same processor. The Tomcat DefaultServlet patch probably casts the servlet context it receives to RebelServletContext. On Tomcat that object is org.apache.catalina.core.ApplicationContextFacade, and nothing in this plugin makes that class implement the interface. So the cast fails once the patched servlet runs.

The fix is to also process ApplicationContextFacade, using the generic BaseServletContextImplClassBytecodeProcessor and the same class loader as the existing registration. I am choosing the shared generic processor over writing servlet-context handling inside DefaultServletCBP. It keeps the DefaultServlet patches separate from the context wiring. I still need to check that this processor really adds RebelServletContext to a facade class and does not expect a concrete context implementation. A test should run Tomcat's DefaultServlet under the plugin, confirm the cast succeeds and confirm static files are served.